Several farming task classes hard-code raw item IDs and magic numbers, such as 1925 for an empty bucket and 22997 for a filled bottomless bucket, and some of them are explained only by comments. This makes the code hard to read and easy to get wrong. These spots should use RuneLite's named item ID constants instead, with behaviour unchanged.

In BucketItem, EMPTY_BUCKET is built from the literal 1925. The lookup that maps an inventory Item to its enum value checks the filled bottomless bucket through a private constant, FILLED_BOTTOMLESS_BUCKET, set to 22997. WithdrawLeprechaunTask repeats 1925 in its Inventory.contains check, and a comment is the only thing saying what the number means. I want readers to see item names, so I import net.runelite.api.ItemID and use ItemID.BUCKET and ItemID.BOTTOMLESS_COMPOST_BUCKET_22997. The private constant then has no use and can go. This is a pure rename, so both constants need to resolve to the same numbers as the literals, 1925 and 22997. Otherwise the leprechaun mapping quietly stops matching.

I leave the other numeric IDs as they are for now, including MAGIC_SECATEURS and the remaining enum entries. The same kind of tidy-up, swapping 0x7fffffff for Integer.MAX_VALUE in LoginScreenTask's TaskDesc priority, happens elsewhere. A test should check that BucketItem's Item lookup still returns EMPTY_BUCKET for item 1925 and BOTTOMLESS_BUCKET for item 22997.